Composables across the app resolve text and dimensions through several separate `currentResources()` helpers, each from a different package. This duplication is confusing and easy to drift. Every call site should go through one shared helper from the design utilities package instead.

This file's `DietaryTags` and `RecipeFooter` turn `UiText`-style labels into strings by calling `getString(currentResources())`, with the helper imported from `app.common`. Other modules do the same thing through their own copies: `app.dimensions`, `uitools`, `uiresources`, `composeutils`, `app.compose`, `app.ui.util` and more. Probably all of them just read the current Android `Resources` inside composition. Because there are so many near-identical helpers, nobody can tell which one is the reference version.

I'll point every call site at `app.design.utils.resources()` and keep the calls that consume it as they are. Here that means `getString` on `LaneLabel.Filled` labels and on the footer label. Elsewhere it covers `asString`, `resolve` and `getDimension`. Rewriting every label type to resolve itself would be a bigger and riskier change. One file (`TextButton`) switches from `asString` to `resolve` at the same time, so I still need to check that both extensions exist on `UiText`. Once no module imports the old helpers, they can probably be deleted. A test should confirm that the rendered label text does not change.